In the Background scrolling code, the alpha calculation for the scrolling layers copies offsetX into a local posX that adds nothing. It should use offsetX directly so the method is easier to read. Rendering behaviour must stay the same.

Right now, when the background is visible, the code copies offsetX into a final local posX. It then uses posX to work out alpha1 through alpha4. Each alpha is the difference between that position and a layer's getPosX(), divided by tileWidth. The comment there even describes the value as how far "offsetX" is past the layer, so the alias only makes the reader map posX back to offsetX. Nothing reassigns posX and it is never scaled. Using offsetX directly in the four expressions gives exactly the same values.

I am keeping the expressions and the clamping that follows them as they are. The only change is the identifier, so edge cases such as negative alphas being forced to zero behave as before. I still need to check whether posX is used anywhere later in the method before I drop it. A test only needs to confirm that alpha1–alpha4 stay unchanged for a few sample offsets and layer positions.